The composable lambdas in ContentBuilder, and in the loading indicator, return a bare `Unit.INSTANCE`. That name is probably ambiguous or resolves to the wrong class here. They should always return Kotlin's own unit value, so the code builds and callers get the result they expect.

ContentBuilder's invoke method returns `Unit.INSTANCE` in three places. The first is the skip path, after `composer.skipToGroupEnd()` when `shouldExecute` fails. The second is tag 0, after `ProvideComponentTheme`, and the third is tag 1, after `Ui.column`. How the bare name `Unit` resolves depends on the imports and the package. Another type called `Unit` is probably in scope, which makes the reference clash or point at the wrong class. The compose runtime expects Kotlin's unit object back from a Lambda2.

I could change the imports or rename the clashing type, but that affects more than these lambdas. Writing `kotlin.Unit.INSTANCE` in full at each return settles it locally and makes the intent explicit. The default branch still throws `AssertionError(tag)`, so it needs nothing. LoadingIndicatorKt has the same bare return and gets the same fix. Other files may use the same pattern and still need a look. A test should call the lambda through the skip path and through tags 0 and 1, and check that each returns exactly `kotlin.Unit.INSTANCE`.